When the program screen rebuilds its media rows, the paging tasks started for the previous rows keep running and stay tracked until the view is destroyed. These stale loads waste work and may push results into rows that no longer exist. A rebuild should stop and forget the old row loads, so that only the rows currently displayed have active loading.

The rebuild method clears subCategoriesLayout and mediaAdapters and then builds fresh rows, each with its own PagingController in activeTasks. Nothing there clears activeTasks. Every rebuild therefore leaves the earlier controllers in the set with their AsyncTasks still able to run and deliver pages to adapters that are gone. Only onDestroyView cancels them, so the set grows with each refresh.

Before the views are rebuilt, I walk activeTasks, call cancel(true) on each controller's task when it is non-null (a controller may not have started one yet), and then clear the set. I do this instead of waiting for onDestroyView because a single fragment instance can rebuild many times. I also reword the field comment so it says the set covers the rows currently built. A test should rebuild twice and check that the first round's tasks are cancelled and that only the new controllers remain in activeTasks.